Clicks on rows in lists backed by our base recycler adapter sometimes report the wrong item. After items are inserted, removed or moved without the affected rows being rebound, tapping a row, long-pressing it, or tapping one of its child views hands listeners the item and index it had when it was last bound. Listeners should receive the row's current item and position, and taps on a row that is no longer in the adapter should be ignored.

Right now, inside the bind method, the row's click, long-click and per-view click listeners are lambdas or anonymous classes that capture the `position` argument. The old comment even says the position is fixed at bind time and changes only when the row is bound again. When the adapter is notified with insert, remove or move calls, RecyclerView shifts existing holders without rebinding them, so those captured values go stale. Then `get(position)` returns a neighbour's data, or may go past the end of the list after removals.

Rather than forcing a rebind on every structural change, which would throw away the animations and efficiency the fine-grained notify calls give, I read `holder.getAdapterPosition()` inside each listener when the click happens. That value can be `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached. So `onItemClick2` returns early in that case, `onItemLongClick` returns false there (matching its existing "not consumed" result), and the child-view handler in the `viewClickListeners` loop checks for it before calling `onViewClick`. Putting the guard in the helpers keeps the two row-level call sites simple.

A test should bind a few rows, notify an insertion above them without rebinding, then perform a click, a long click and a child-view click on a shifted row. All three listeners should receive the item and index at its new position. A second test should check that a click on a holder reporting NO_POSITION reaches no listener, and that the long click then reports false.